Each cloud provider's test class has its own copy of the "refused token gives a connection error" test: sign in with an unissued token, open the location, wait for a toast, and compare it to the connection-failed message. These copies are identical except for the provider. The check should live in one place so every provider is verified the same way and a fix only has to be made once.

Right now CloudAccountsTest's refusedTokenGivesConnectionError uses YandexDiskHandler's AccountStore. It sets the server URL, signs in account 0 as "tester" with "not-issued", and opens StorageLocation.YANDEX. It then waits on ShadowToast and asserts the msg_connection_failed string formatted with the location label. The Box, Dropbox and OneDrive tests do the same thing, and the Google Drive test repeats the open-and-assert half. I'll move this into RemoteFlow as two steps. The first, openWithRefusedToken, takes a location type, an account store and a server address. The second, assertConnectionFailed, opens the location and checks the toast. Google Drive gets its token through start() rather than signIn, so it calls only the assertion step.

For this to work, the handlers' AccountStore types probably need to share a common CloudAccountStore interface that has setServerUrl and signIn. I still need to check that each handler implements it. With that in place, the Yandex test reduces to one call and no longer needs the ShadowToast import. The test must still show that a token the server never issued ends in the connection-failed toast naming the provider, not in some other toast or a hang.